Editing an existing module document accepts a source file path from anywhere, even though uploading a new document already refuses files outside the module document folder. An edit that points outside that folder should fail and leave the stored record and its template file exactly as they were, so edit behaves like upload.

In the edit path in AdminViewModel, the only guard before the work begins is `isPlainFileName(strGuid)`. The code resolves `fileRoot` from `modDataDocSrv.getModuleDocRootPath()` but never compares `strSrcFile` with it. So an edit naming a file outside the folder gets past the guard, while `doUploadFileAdmin` with the same path returns false, as the existing test already checks. The fix is to add `!isInFolder(strSrcFile, fileRoot)` to that same early return, which sets success to false. That reuses an existing helper, probably the one behind the upload rule, so both actions judge paths the same way. Putting it in the existing guard means nothing is written before the rejection.

The test needs a real document to edit. I get a template through `doEditReport` with OperateType 3 and upload it, which must succeed. Then I call `doEdit` with the outside path and a changed title. The test checks that success is "false", that the title is still the original, and that the stored `.doc` has the same length as the uploaded one. A `finally` block runs `doDelete` so the record does not leak into other tests.